The word-art edit page is covered by two separate tests. One checks that every option in the page's bar shows its name under its icon. The other, in a different test class, checks that the Shadow page's colour swatch and transparency slider reach the word art, and that the edit page's confirm then closes it. Each test walks the whole word-art flow, which is its own sandbox with text metrics that are not a phone's. I want both behaviours checked in a single word-art flow, kept with the other panel-picking tests, without losing any of the existing assertions.

Today `wordArtOptionsNamed` in PanelPickJobsTest calls `openEditor()` and opens word art through `PanelViewJobsTest.wordArtOption(edit, R.string.style)`. It then walks the `rvMainBar` children inside `llEditBar` on the `FragmentSubtitleViewEdit` page and asserts that each option's `tv` is shown, has a height above zero and has a global visible rect. That test runs under `GraphicsMode.Mode.LEGACY`. Separately, `wordArtShadowApplies` in EditorStateJobsTest reaches the editor through `EditFlowTest.pickAndEdit(EditFlowTest.main())` and opens word art on `R.string.shadow`. On the `FragmentFontProjection` page it taps a swatch in `rvColor`, drags the transparency `seekBar` from 0.1 to 0.7, and checks the sticker's `getFontProjectionColor()` and `getFontProjectionAlpha()` (within 0.05). It then taps `tvConfirm` and expects the edit page to be gone.

The problem is that both tests enter the same word-art flow, and that flow is a sandbox of its own. Paying for that setup twice, in two classes with two ways of reaching the editor, is wasteful and splits related checks apart. The option bar is the same whichever option is opened first. So I can open word art on Shadow and still check the names, which lets one flow serve both purposes. The alternative is to keep two tests and share a helper, but that still runs the flow twice. Moving the names check into EditorStateJobsTest would also fit poorly, since that class is about editor state and the names test needs the LEGACY graphics mode already set up here.

I'll rename the test to `wordArtOptionsNamedAndShadowApplies`. It keeps the `SubtitleSticker` that `wordArtOption` returns and holds the edit page's view once, using it for both the bar and the confirm tap. The names loop must run before the confirm, because confirming closes the page. The Shadow steps come after the loop. `drag` is already local to this class. `Color` gets qualified as `android.graphics.Color` rather than imported. The old test goes away from EditorStateJobsTest, along with its now-unused imports of `FragmentFontProjection`, `FragmentSubtitleViewEdit` and `SubtitleSticker`, and those imports move here. The Javadoc should say why the two checks share a test, and that the names are laid out, not measured.

The merged test should pin down several things in order. Every option's name is laid out and visible. The tapped swatch colour equals the parsed projection colour. The alpha ends near 0.7. After confirm, `find(edit, FragmentSubtitleViewEdit.class)` returns null. One thing still needs a look: under LEGACY graphics mode, the swatch tap and the seek-bar drag must behave as they did in the old test, which had no graphics-mode annotation.